The MyntManager class still uses raw, untyped collections. Its serial-number and device maps and its scheduler's task map hold plain Objects, so every lookup needs a cast, and one loop casts the entry set to an unchecked Set type. Each of these raises compiler warnings and hides type mistakes until runtime. There is also a temporary boolean that adds nothing to the code around it. The goal is a class that compiles without raw-type and unchecked warnings and reads more simply. Runtime behaviour must stay exactly the same.

Today MyntManager declares snByAddress and devicesBySn as bare HashMap and creates them with new HashMap(). Every reader has to cast. findDeviceByAddress casts the result to String, and findDevice casts to Device. disconnectAll goes further. It iterates Map.Entry<String, Device> over an entry set cast to Set<Map.Entry>, an unchecked conversion that the compiler accepts only with a warning. The nested RunnableScheduler has the same problem. Its tasks field is a raw HashMap, and cancel casts tasks.remove(r) to HandlerTask. All of this works only because the callers happen to put the right types in. Nothing enforces that.

The key and value types are clear from how the maps are used. snByAddress maps an address String to an sn String. devicesBySn maps an sn String to a Device. tasks maps a Runnable to a HandlerTask. I will declare those parameters on the fields and use the diamond on construction. The casts then become redundant and I can drop them. Once the iteration in disconnectAll is over a properly typed entrySet(), the java.util.Set import has no other use here, so I can remove it. I prefer declaring the types at the field over adding @SuppressWarnings at each cast. Suppression would keep the runtime checks invisible and leave the next change just as exposed. With typed fields, putting a wrong value becomes a compile error. I still need to check the put sites, and any other methods in the file that touch these maps, to confirm they only ever insert Strings, Devices and HandlerTasks. If something else is being stored, the typed field will refuse to compile and show it.

In the HID branch, the boolean ensureConnected is assigned once and read once, straight after. Putting ensureHidConnected(d) directly into the if condition is equivalent. The call still happens exactly once, at the same point, after the log line. The same kind of cleanup is happening across the package: BluetoothLeAgent's connectors map, AckWaiter's sets and EventDispatcher's queue are getting the same treatment. So this file should follow the same style for consistency.

On edge cases: get and remove on a missing key still return null. findDeviceByAddress still handles a null sn by returning null. cancel still passes whatever remove returns, possibly null, into cancelTask, exactly as before. Generics are erased, so the compiled behaviour is the same apart from the casts the compiler inserts. Those are the same checks the explicit casts did.

Nothing functional changes, so a test should pin down that behaviour is preserved. findDevice and findDeviceByAddress should return the registered Device for known keys and null for unknown ones. disconnectAll should visit every device in devicesBySn. RunnableScheduler.cancel on an unscheduled runnable should behave as it does today. The build itself should also compile this class without raw-type or unchecked warnings.